In the offline test activity, the helper that posts the failed-initialization signal is called `sendInitMessage`, yet it always sends `FailInitMessage` to the message handler. Every call site uses it after an error, for example a JSON exception while building a payload, a debug writer that fails to open, or a failed callback. The name makes these error paths read as if they were starting initialization. Please rename the helper so its name says it reports a failure, with no change in behaviour.

Right now `sendInitMessage` does one thing: it calls `messageHandler.sendEmptyMessage(FailInitMessage)`. Its callers are all failure branches. There are the `JSONException` catches when the sensor state log payload and the image payload are built, the exception catch when the debug file writer is opened, the branch where `message.arg1 != 1` after `callJsCallback`, and the else branch next to the `offlineTimer.resume()` path. Someone reading one of those call sites would think the code is sending an ordinary init message, when it is actually reporting that initialization failed. The cause is simply a name that drops the word "fail".

I will rename the method to `sendFailInitMessage` so its name matches the constant it sends. I am not changing the body, and I am not adding a success counterpart. I am also not inlining `sendEmptyMessage` at each call site, because having one helper keeps the failure signal in a single place. The method is private, so the rename only has to touch the call sites in this class. Other files should not be affected, but a quick search for the old name is still worth doing in case reflection or a string refers to it.

The behaviour stays the same. Each call site still posts the same empty message, at the same moment and on the same handler. Whatever handles `FailInitMessage` keeps running as before. There are no edge cases to think about beyond getting every call site. The main check is that the class compiles with no leftover references to the old name. A behavioural test, if there is one, should confirm that a `JSONException` in the sensor logging path still ends with `FailInitMessage` on the handler.